When a practice test submission fails, the app gives no sign of it today. If the server rejects the answers, for example because the login token has expired, or if the request itself fails, the loading dialog stays up and the user gets no message. They are stuck looking at a spinner. A failed submission should tell the user what went wrong and leave the questions screen usable again.

In TestQuestionsActivity, the submit callback only does something when the response counts as a success. In that case it starts the result activity with the title and content. Any other response is silently dropped. The error path is empty too: showErrMsg has no body. So nothing dismisses loadingDialog and nothing shows the server's message. I'll add an else branch that passes jsonObject's "msg" to Utils.Error. I'll also have showErrMsg dismiss loadingDialog and report its string the same way.

On the non-success branch, I need to check whether the dialog already gets dismissed earlier in the callback. Utils.Error probably shows a toast, but I should confirm that too. The test will depend on it.

The test should cover the realistic case. Log in, open a practice test, and wait until txtContent has text. Then overwrite access_token with a value the server won't recognise. Outside a mock test, questions can be skipped, so pressing img_right_questions four times should reach the submit. The test then waits for a toast and asserts that the latest dialog is no longer showing. That checks both halves: the user is told, and the screen is free again. The four-click count assumes this fixture test has that many questions, which I should double-check against the test data.